The SDK's teardown path walks the list of pending jobs while other threads may still be adding to it. That can throw a concurrent modification error or corrupt the list during destroy. Adding jobs and cancelling them on destroy should both work without races.

Right now `coroutines` is a plain `ArrayList<Job>`. The comment says client callbacks and delayed jobs started through `runJobDelay` are tracked in this list and that cancelled jobs stay in it. The destroy routine iterates it with a for-each and calls `cancel()` on each job. If another thread appends while that loop runs, the iterator can throw `ConcurrentModificationException`. The unsynchronized adds themselves can also race with each other and lose entries or corrupt the backing array.

I'll wrap the list with `Collections.synchronizedList` so single operations like `add` are serialized. A synchronized list doesn't make iteration atomic, though, so the cancel loop has to hold the list's own monitor explicitly. I considered `CopyOnWriteArrayList`, but I'm keeping the current semantics: the list still isn't cleared and cancelled jobs stay in it. Any other iteration over `coroutines` elsewhere still needs a look for the same lock. A test should add jobs from several threads while destroy runs, then check that no exception occurs and every job added before the loop is cancelled.